Choosing "add to playlist" from a library song's menu should add that song to the picked playlist. Today the menu reuses the track options sheet's add action, built from the sheet's metadata rather than the library song. The library menu needs its own step.

Today the library song sheet remembers an AddToPlaylistAction, built from the scope and metadata, and hands it to the playlist picker. That action belongs to the track options sheet. It gives the ids of that sheet's track and pushes the track online when the playlist has a remote id. Fed the library menu's metadata, it works on the metadata object rather than on the song the menu is about. I want to build app.sync2.SyncHistoryLambda from the scope and the song instead. For the picker to accept it, it has to implement T9.e_2 as AddToPlaylistAction does. The AddToPlaylistAction import then goes, and its doc points the library menu to SyncHistoryLambda instead.

The remember key is still metadata and scope, while the lambda now captures song. I need to check whether song can change while metadata stays the same. If it can, song belongs in the key, or the menu could add a stale track. A test should open a library song's menu, pick a playlist, and check that exactly that song's id is added.